The feedback dialog class still carries odd public static helpers whose names start with access$, plus a factory constructor that takes a throwaway marker argument only to be called with null. They expose private state such as the message field and the emailSent flag and clutter the API. I want them removed, so the class exposes only what it means to, with feedback behaviour unchanged.

Today FeedbackDialog exposes four public static methods: access$sendFeedback calls sendEmail, access$getMessageEditText$p returns messageEditText, access$setEmailSent$p writes emailSent, and access$isValid calls validateInput. Any class can use them to reach private members. The nested Factory has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just delegates to it, and the static factory field is built with new Factory(null). I don't need the indirection. Java already lets an outer class call a nested class's private constructor, so factory can use new Factory() directly. The public overload and the kotlin.jvm.internal.DefaultConstructorMarker import can go. Intrinsics stays imported because other code in the file probably still uses it. OnboardingHostFragment has the same kind of helper, access$showOnboardingStep, and I'll remove it in the same pass.

The main risk is callers. Button listeners or inner classes may still go through these helpers. I need to search the project and switch each one to the private member, which nested and inner classes can reach directly. If the search turns up a caller outside the class, that code needs a real method instead. A test should check that factory.newInstance still returns a fragment for a given screen name. It should also check that sending feedback still validates input first and then records that the email was sent.